The hashCode of SSHCommand keeps a running accumulator that starts at 1 and is only ever multiplied by 59 once, because there is a single field. It adds noise to a simple method. Please simplify it so the hash values stay identical and equal commands keep hashing alike.

Today hashCode in SSHCommand sets a local result to 1, then computes result * 59 plus either 43 for a null shellCommand or shellCommand's own hashCode, and assigns that to R. With only one field, the multiply-by-1 step is pointless. I can fold it into a single expression, 59 plus the same null-or-hash term. Mathematically this is the same, including int overflow, because 1 * 59 is just 59. So equal shellCommand values still hash alike, consistent with equals. I keep the tracing wrapper (MethodLogUtil.onEnter, the try with ExceptionUtil.onException on Throwable) as it is. I also keep the use of getShellCommand rather than the field directly.

The inline comment gives worked values. I adjust it so it no longer mentions "1 * 59" but still reads 102 for a null command and 66 for a hash of 7, since both stay correct. Nothing else should depend on the intermediate variable. A test should assert that hashCode is 102 for a null shellCommand and is equal for two commands with equal shellCommand values.